LiveContentCommonFragment binds its views with ButterKnife when the view is created but never releases them. When the fragment's view is torn down while the fragment itself lives on (back stack, page swaps), it keeps references to dead views. That leaks memory and risks touching stale views. Bindings should be released when the view is destroyed.

Right now onViewCreated calls ButterKnife.bind(this, view) and ignores the return value. Every @BindView field, plus the click listeners set up through @OnClick, stays pointing at the old view hierarchy after onDestroyView. A fragment can outlive its view, for example on the back stack or in a pager. So the fragment pins the whole detached hierarchy and its Context until a new view replaces it, or forever if none does. Anything that fires late, such as an RxEventBus callback or a delayed task, could also act on views that are no longer on screen.

ButterKnife's bind returns an Unbinder, so I'll keep it in a field and call unbind() in an onDestroyView override, then null the field. The null check covers the case where onDestroyView runs without onViewCreated having bound anything. I'll unbind before calling super.onDestroyView(). A test should check that the bound fields are null after the view is destroyed and that re-creating the view binds again cleanly. I should also check whether any code touches the bound fields after onDestroyView, since those accesses would now throw NullPointerException.